When compressibility is set to compressible flow (Ma<0.3), the generated continuity equation is wrong. It should include the density's gradient term, and the fluid should take its pressure from the interface. Without this, low-Mach compressible models come out incorrect.

The test class FlowJobsTest already checks generated weak forms for turbulence options such as komega. It runs feature combinations and looks for exact expression strings. The CompressibilityFeature with Compressibility=CompressibleMALT03 has no check yet. For a compressible fluid the continuity equation is div(rho u) = 0. Expanded, that is rho div(u) + u·grad(rho), so the weak form needs both terms tested against test(p). The current generation probably leaves out the gradient term or uses an incompressible form. The pressure the fluid properties see should also come from the interface, not a fixed reference. That wiring lives in the other files.

I keep the existing expression-printing style rather than a new representation. The test then pins the exact string for weak fp2, including the sign and the grouping of both the rho div(u) term and the u·grad(rho) term. I run it in sdim=2 with FluidPropertiesFeature so that phys.rho is defined.